The dialog-package callbacks, including AppListSettingsLambda, are built on the project's own functions.SingleArgFunction and lambdas.ArityLambda types rather than Kotlin's standard function interfaces. They should use the standard Kotlin function types so they work with Kotlin APIs that expect them, and so the code stays consistent.

AppListSettingsLambda currently extends ArityLambda and implements SingleArgFunction. Per its doc, index 0 re-reads counter and any other index receives the counter value as its argument. Sibling classes such as AppListObserverLambda, PermissionResultListener, ObserverWrapper and c_2 rely on in-house interfaces as well. Those custom types probably don't interoperate with Kotlin code that expects kotlin.jvm.functions types. I'll move this class to extend Lambda<Object> and implement Function1<Object, Object>, the same move its siblings are making, rather than keep a parallel hierarchy or add a bridge.

The body of this class is mostly out of view. Its single-argument method presumably needs renaming to invoke to satisfy Function1, as PermissionResultListener's combine becomes invoke. I also need to check that its super call still passes arity 1. Callers that wrap it in ObserverWrapper must now pass a Function1, which means checking every construction site. A test should confirm that each index still updates AppsListFragment as before, and that two ObserverWrapper instances around the same callback still compare equal.